Backpack updates go through several differently named InventoryOps helpers, such as addItem, putItem, addAttributes, removeItem and removeAttributes. Some callers also write into getUnits() while others use getBackpack(). Callers should use one consistent way to add to and remove from the backpack, so item bookkeeping is predictable and easy to review.

In this handler, sent mail attachments leave the backpack through InventoryOps.removeItem. Fast-pass purchases enter it through InventoryOps.addItem, keyed by item.getRarity(). Elsewhere the same jobs are done by putItem, addAttributes and removeAttributes, and some handlers target gameState.getUnits() instead of the backpack. These overlapping names are the problem. I am standardizing on addToSlot, which always takes an explicit rarity key, and removeFromSlot, which derives the key from the item. I am not keeping a two-argument add, because an explicit key is needed where it differs from the attributes' own rarity.

Here the swap is mechanical. The ordering comment still holds: removal happens only after every failure status has returned. Every other caller of the old helpers and of getUnits() probably needs the same migration before the old methods can go. A test should pin down that a successful send removes each attachment exactly once and a failed send removes none. It should also check that a fast-pass purchase stores each item under its rarity key.